BbidModel carries three wrapper methods, getGroupList, getGroupCount and getGroupLimit, that only forward to getGroups, getGroupCountLoader and getMaxGroupCountLoader. Two names for each thing confuse readers and let callers drift apart. Callers should use the underlying methods directly, and the duplicates should go away.

BbidModel extends ContactStore, and the three wrappers add nothing. getGroupList returns getGroups(), getGroupCount returns getGroupCountLoader(), and getGroupLimit returns getMaxGroupCountLoader(). Their own doc comments say they are the same as those methods. Keeping them means two names for one result, so I delete them rather than mark them deprecated. Because they are pure pass-throughs, the callers get the same ListResult and the same Loader instances they got before.

The callers have to move first. In ChatsFragment, the readiness check before inserting ads switches to getGroups().isPending(), groupLimitCounter uses getGroupCountLoader(), and groupLimitMax uses getMaxGroupCountLoader(). In MainActivity, the page choice that checks whether the group list is empty switches to getGroups().get(). I still need to search the rest of the project for any other use of the three old names, or the build will break. No behaviour changes, so a successful compile is the main check. A test could confirm that the ad-insertion guard still waits while groups are pending, and that the main screen still picks page 1 when the group list is empty.